The import flow has little test coverage today. Nothing checks that the edit tab hides saved folders that no longer exist on the card. Nothing checks that unchecking a folder and confirming actually removes it from the stored directory list and from the home screen counts. Nothing checks which file endings `ImportActivity.checkExtension` treats as video. I want these behaviours pinned so later changes to the import or home screens can't quietly break them.

The existing ImportTest cases cover building the folder list from the phone's files, ending with the "Movies b " name check, but not the editing path. I plan a scenario with real files only under Movies and Music, plus three saved folders registered through Phone.addFolder. The third, Gone, has no files behind it. After clicking local_import_btn on home and following to the edit screen, the list should hold two rows, so the stale entry is filtered out. Unchecking Music's checkbox and pressing confirm should return to HomeActivity. I check the result two ways. Querying DirectoryPathDatabase.CONTENT_URI should give one row, which shows the delete reached storage and Gone was not kept. The screen text should contain "Movies (1)" and no "Music", which shows home reloads its counts. I'm not certain how the screen drops Gone, whether by checking the directory on disk or some other way, so I assert only the visible count.

For checkExtension I call the static method directly on plain File objects. The accepted cases are less common endings such as rmvb and 3g2. The rejected cases are an uppercase MP4 and a trailing .txt after .mp4, which record that matching is exact and on the final suffix. This test needs no activity setup.